Callers of ConnectionResult read its success flag, error code and resolution PendingIntent through methods named INotificationSideChannelStub(), onTransact() and asBinder(). These names say nothing about what they return, and onTransact/asBinder look like Binder plumbing. That makes bind-failure handling and error recording hard to read and easy to get wrong. The accessors should carry descriptive names, isSuccess, getErrorCode and getResolution, at every call site, with behaviour unchanged.

When bindService returns a failed ConnectionResult, ServiceConnectionClient calls INotificationSideChannelStub() to test for success. It then calls onTransact() once, and a second time unless the code is -1, to get the code, mapping -1 to 16 and passing any other code through. It calls asBinder() to fetch the resolution and, if that is non-null, stores it under "pendingIntent" in a Bundle before calling sendFailureMessage. recordErrorResult also reads onTransact() into lastErrorCode. The names are misleading, not wrong: the logic works but is opaque.

I am renaming the accessors on ConnectionResult rather than wrapping them in local helpers. The wrong names leak into ConnectionResultRunnable, TelemetryTask, ConnectionManager, ConnectionResultCollector and probably other places, so only a rename at the source fixes all readers. Each call is a one-for-one substitution with no change in logic. The -1→16 mapping stays. The null check on the resolution still leaves the bundle null when there is none, and the comparisons against 4, 18 and 24 in ConnectionManager stay as they are. Some remaining oddly named calls, such as result.asInterface() in ConnectionResultRunnable or status.asBinder() in TelemetryTask, belong to other types or mean something else, so I leave them. ConnectionManager's comments still say "onTransact()" and should probably be updated too.

Every caller has to move together or the build breaks, so I need to search the whole project for leftover calls. Tests should check three things. A failed bind with code -1 posts error 16. A code such as 9 passes through unchanged. A resolution appears under "pendingIntent" and is absent when null. recordErrorResult should store the code it is given.